The canvas's fields are named after things they aren't. The scrolling credits text is called "menu labels". The list behind the "more games" entries is called "levels". The twelve integers read at startup are called box width, margins, spacing, padding, alpha and text colour, yet they are the top and bottom RGB colours of two background gradients. Anyone editing the data file or the screens that draw from these fields gets misled. Please give them names that say what they hold. Keep the data file format, the default values and the behaviour exactly as they are.

At startup the canvas reads a data stream in a fixed order: two ignored ints, then a counted list stored in menuLabels, then a counted list in helpLabels, then one count that sizes both levelNames and levelHints and is also stored in the static levelCount. After that come twelve ints, assigned in order to boxWidth, boxHeight, marginX, marginY, spacing, padding, colorRed, colorGreen, colorBlue, colorAlpha, textColorRed and textColorGreen. The names don't match how the values are used. TitleScreen2 draws the credits background as a vertical gradient from boxWidth/boxHeight/marginX to marginY/spacing/padding. It scrolls menuLabels as the credit rows, with helpLabels after them. TitleScreen builds its gradients from colorRed/colorGreen/colorBlue down to colorAlpha/textColorRed/textColorGreen. It sizes its sprite array from levelCount and loads each sprite from a "game_N" image.

So the fix is naming only. menuLabels becomes creditLines and helpLabels becomes helpLines. The level trio becomes gameCount, gameNames and gameHints, since they describe the other games in the "more games" menu. The twelve ints become creditsTop and creditsBottom red/green/blue, then moreGamesTop and moreGamesBottom red/green/blue, following the pairing the drawing code already uses. I could regroup the ints into arrays or small colour objects. But that changes how the loader fills them, and the tests read these fields by name. A straight rename keeps the read order, the types and the public visibility exactly as they are, and only the meaning carried by the names changes.

The part to get right is the order. The new names must be assigned in the same sequence the stream holds them, so files already out there load into the same slots. The defaults stay tied to the same positions: creditsTopRed is still 162, and moreGamesBottomGreen and moreGamesBottomBlue are still 255. Some of those defaults look odd as colours. The credits-top default of 162/71/16 is one example, and it came from a "box width" slot. I leave the values alone, because changing them would change how things look when the file is short or missing. The comment about one count serving both names and hints, with the count static and shared, should carry over with the new names. gameCount stays static, because TitleScreen reads it through the class.

Everything that touches these fields has to follow. In TitleScreen that means the level-selection comment, the sprite array sizing and loop, and the three gradient setColor calls. In TitleScreen2 it means the credits gradient and its comment, the end-of-scroll check that adds the lengths of the two text lists, and the credit-drawing loops with their comment about row order. Other code may still use the old names, for example where gameNames or gameHints are displayed. Those need a look before this compiles, since the fields are public.

The integration tests get their values by reflection through field-name strings, so the compiler won't catch stale names there. They need updating by hand. The tests should pin down that a short data set keeps what it read and falls back to defaults after that point. Two values read, ["甲", "乙"], should land in creditLines, and helpLines should stay {"DEFAULT"}. gameCount should stay 5 and creditsTopRed 162. The startup test should still show the five credit lines read at startup in creditLines.